The diary screen, and several settings and helper classes, pick node colours and cube behaviour by comparing cube types against bare numbers like 151, 153, 154, 15 and 18. Readers cannot tell which cube each number means. Those checks should name the cube types so they are readable and consistent across the app.

In the diary screen, a node's colour comes from getCubeType(). Types 151 and 153 get the estmk colour and 154 gets the varia3 colour. In a second branch, types 15 and 18 get the ecostar colour. Nothing here says which cube each number is, so anyone editing it has to check HelperFunctions or SettingsScreen.getCubeNameFromType to learn that 151 is the Steiermark Z-Wave cube. I will swap each literal for the named constant in Defines. That gives CACubeTypeESTMKZWave500 and CACubeTypeESTMKZWave700, CACubeTypeVARIA3ZWave500, and CACubeTypeHomeeEcoStar and CACubeTypeHomeeEcoStar2.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and every branch keeps its condition and colour. The same swap goes into HelperFunctions, SettingsScreen, SettingsCubeFragment and the Z-Wave troubleshooting fragment, so one set of names is used everywhere. A test should check that each constant equals its former literal. It should also check that the colour returned for types 151, 153, 154, 15 and 18 stays the same.